The sound and music preference keys are typed as raw strings ("play_sound", "play_music") in several fragments. A single typo in one of them would quietly split a setting, so the toggle and the playback code would disagree. These keys should have one shared definition that every reader and writer uses.

QuestionFragment reads "play_sound" from the default SharedPreferences in onCreateView to decide whether to play effects. SettingsFragment reads and writes that same literal, and "play_music" as well, to label and toggle the buttons. Nothing enforces that these strings match, so a typo in any one place produces a setting that seems to work but is never honored. MusicService is the natural owner of these keys because it is what reacts to the music setting. I'll put SOUND_KEY and MUSIC_KEY on it and reference them from both fragments. MusicService probably reads "play_music" itself, and that spot still needs checking so it uses the constant too.

The default of true and the stored values stay the same. Existing users keep their preferences only if the constants keep the exact current strings, so I must not rename them. I'll grep the project for any remaining literal uses. A test could toggle sound in settings and then confirm that QuestionFragment sees the new value.